On the user revenue screen, pulling to refresh empties the list before the server answers. If the request fails, the records already on screen vanish and the user is left with nothing. A failed "load more" also seems to skip that page for good, because the next attempt asks for the page after it. The list should keep what it has until new data arrives, and a failed page should be fetched again on the next load-more.

Today getData(isRefresh) calls list.clear() and resets currentPage to 1 as soon as a refresh starts, before listOrdinaryJobProfitSalary is even subscribed. A failed request never reaches onSuccess, so the adapter keeps an empty backing list, and the next redraw shows nothing. I want to move the clear into onSuccess so the old rows are replaced only when fresh ones arrive. isRefresh has to be final so the anonymous MyNetObserver can read it. Resetting currentPage to 1 can stay at the start because the request is built from it.

The paging issue is probably in the load-more handler, which likely increments currentPage before it calls getData(false); that still needs a look. If that fetch fails, currentPage stays advanced and the page is never requested again. I plan to override onFault, keep the base behaviour by calling super.onFault(e), and step currentPage back on a failed load-more. I capture the page number when the request starts and decrement only if currentPage still equals it, so a refresh or later request that changed the counter meanwhile is not undone. A test should check that a failed refresh leaves the existing rows in place, that a failed load-more followed by another load-more asks for the same page number, and that a refresh started while a load-more is still pending is not pushed off page 1 when that load-more fails.